The forward-message picker's selection strip uses opaque, generic adapter calls (setItems, clearItems, o()) to fill, clear and scroll the strip of chosen chats. The strip should behave the same, but its code should read clearly so maintainers can follow and safely change it.

Right now ForwardListObserver refreshes the selected strip when the channel selection changes. It hides the list when nothing is selected. Otherwise it pushes the selection with setItems and reads a scroll target from an unclear o() method. It then smooth-scrolls to one before that value, and skips the scroll if the value is zero or less. ForwardItemSelectedHandler does the same with setItems and clearItems, and reads a selectedChannels property. The new ForwardMessageActivity wires SelectedContactAdapter and calls channelAdapter.getSelectedChannels(). So I am moving these call sites onto contact-named methods, setContacts and clearContacts, and using itemCount for the position.

The scroll stays guarded by position > 0, so the last-index math never goes negative. I still need to confirm that itemCount equals what o() returned, because otherwise the scroll target shifts. The adapter itself also has to offer setContacts and clearContacts. A test should check that after selecting n chats the strip scrolls to n−1, and that clearing the selection hides it.